Reference images can loop. An image in "reference" mode may point at another reference image that eventually points back to the first one, or at itself. When that happens, rendering never finishes: the viewer path and the document/stylesheet path both keep following the chain forever and hang the request. Both paths should notice the cycle and stop. The document output should show a clear placeholder message saying a referenced image reference is not allowed.

Two places in the image renderer resolve reference images with a `while (true)` loop. Each pass reads the element's content as an id and looks it up with `EntityDao.findFirstById`. It stops only when the mode is no longer "reference", when the lookup returns null, or, in the second path, when the content is blank. Nothing remembers which ids have already been followed. So a self-reference, or an A→B→A chain, spins forever.

I'll keep a `HashSet` of followed content ids in each loop and check it before each lookup. If `add` returns false, the chain has cycled. In the first method, which already returns null when a referenced image is missing, I'll return null on a cycle too. In the stylesheet path I'll add a "REFERENCED_IMAGE_REFERENCE_NOT_ALLOWED" paragraph and return.

While I'm in that path: the missing-image case currently adds "REFERENCED_IMAGE_REMOVED" and then only `break`s. Execution then falls through to the code after the loop. That code would still run on the last element in the chain, which is a reference, and probably has no real image. I'll make it `return` as well.

I prefer a visited set to a fixed depth cap. It catches only true cycles and does not cut off long but valid chains. Tests should cover a self-reference, a two-element cycle, a valid multi-hop chain that still resolves, and a missing target that produces only the removed message.